The top-bar navigation ("back") icon on the invisible-settings screen, and on several other screens, is built from a dedicated shared lambda class, TopBarNavLambda, in app.moments.ui. That class is being folded into the package's general-purpose lambda class, which selects its behaviour by an integer tag. These screens must use the shared class instead so the project keeps building. Behaviour must not change: each back icon still calls its screen's onBackClick, and the top bars look the same.

In InvisibleSettingsScreenContent, the TopAppBar's navigation-icon slot is a rememberComposableLambda under key -1226642426. It wraps a TopBarNavLambda built from this.$onBackClick and the tag 22. The remaining arguments stay exactly as they are: the title, the InvisibleSettingsActions action slot with all its captured states and coroutine scope, the zero WindowInsets, the transparent topAppBarColors, and the flag integers 3462 and 146.

I am switching both the import and the constructor call to MomentLambda and passing the same onBackClick and the same tag, 22. The remembered key stays the same, so the slot identity in composition is unchanged. I could keep a thin TopBarNavLambda wrapper around, but one lambda class dispatching on a tag is simpler, so I am pointing callers at it directly.

The same substitution applies in ChangePhoneScreenContent (tag 18), MyReportsTopBar (24), MembershipTopBar (23) and OrdersTopBar (26), each with its own key unchanged. In those three *TopBar classes I am also adding explicit Function2 casts on the title and navigation arguments to match the other call sites. Their field comments refer to the class by name and need updating too. Other files probably still import the old name, so I will search for every remaining reference.

The tags only mean something if MomentLambda maps each one to the same back-button content TopBarNavLambda produced. That needs a look for 22 and the other tags, because a tag mismatch would compile but render the wrong thing. A test should pin down that tapping the navigation icon on the invisible-settings bar calls onBackClick exactly once, and that the icon is still the one shown before.